In the add-to-cart drawer's vertical shopping list, each rebind of a list item adds another item decoration to its product recycler. It also starts another collection of the product flow, and older collections keep running. Recycled rows end up with stacked spacing and competing list updates. Each bind should leave exactly one decoration and one active collection.

Today `onBind` in `AtcDrawerVerticalShoppingListItemType` launches `model.flowItems.onEach { updateListState(it) }` into the lifecycle owner's `lifecycleScope` every time it runs. The resulting Job is thrown away, so when a ViewHolder is recycled and rebound, the earlier collection keeps running until the owner's scope ends. Two or more collectors then push list state into the same recycler. Separately, `addItemDecoration(GroveItemDecoration(context))` is called unconditionally after the `with` block, so spacing grows with every rebind.

I'll keep the Job on the view itself by storing it in `productRecycler.tag`. At the start of each bind I cancel whatever Job is there and clear the tag, and only then launch the new one. This must happen before the early `return@with` paths: with no view model or no lifecycle owner, the stale collector still has to stop. Storing the Job on the view saves adding a field to the holder type, which I would otherwise have to edit. This assumes nothing else writes `productRecycler.tag`, which still needs a check. For the decoration, I add it only when `itemDecorationCount` is zero. A test should rebind the same holder several times and assert that the decoration count stays at one and that only the latest flow drives `updateListState`.